The SDK's consent dialog misbehaves. When it opens, the checkbox does not reflect the consent the user already saved, because it reads a different preference from the one the dialog writes. The policy link in the note points at the SDK token instead of the privacy policy URL. Its click behaviour also depends on classes from the host app, so the SDK cannot stand on its own. The dialog should open with the saved GDPR status, open the real privacy policy from the note and from the list, and handle back and save entirely within the SDK.

Right now `ConsentDialog` sets its checkbox from `CommonPrefs.prefs.getInt("pref_custom_consent_string", 1)`. `setGdprStatus` is documented as leaving `gdpr_status` holding the value it was given. So the dialog writes one key and reads another. Unless something else keeps the two in sync, which I would still need to check, the box ignores what the user chose last time. I will read `gdpr_status` with the same default of 1. That keeps the current mapping: 1 or -1 starts the box checked, and 0 or any other value starts it unchecked.

The policy link has a similar problem. The note span is built only when `AdSdkHolder.token` is non-empty, and that token is also the URL handed to `FeedbackUtils`. A token is not a policy URL. The value I want is `AdSdkHolder.privacyPolicyUrl`. The empty check then decides whether the note gets a link or stays plain text, which is what the comment above it already says.

The larger problem is where the click handling lives. The back button uses `app.util.TaggedClickListener` with tag 1. Save uses `app.ui.base.ConsentOrCropClickListener`. The list uses `ConsentLinkClickListener`, and the span uses `FeedbackUtils`. The first two are imported from app packages into `ad.sdk.core`, and those generic, tag-dispatched listeners hide what the dialog actually does. I could keep them and only change the keys. But then the SDK keeps a dependency on app code, and the consent logic stays split across files that mostly serve other screens. Instead I will write the behaviour inline as lambdas and an anonymous `ClickableSpan`. Both the span and the list items will go through one small static helper. It fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, which the dialog's context may need if it is not an Activity.

The back and save actions have to be spelled out precisely. Back logs `click_sdk_consent_back_key` and stores 1 or 0 from the checkbox. Then it checks `GdprStatusWatcher.getInstance()`. If `consentPending` is set, it clears the flag and calls `onConsentAccepted` on a non-null listener. Otherwise it opens `ConsentPrivacyDialog`. In both cases it dismisses. Save logs `click_sdk_consent_save_accept` or `click_sdk_consent_save_reject` to match the box and stores 1 or 0 the same way. It always clears `consentPending` and calls `onConsentAccepted` whether the box is checked or not, because the listener means "the consent flow finished" rather than "the user agreed". I will add comments saying so, since that is easy to misread.

Some details to keep right. The lambdas capture `context`, `consent_policy` and `consentLinkAdapter`, so each must be effectively final. The adapter item has to be cast to `String` before it is parsed as a URI. `setGdprStatus` still logs `consent_gdpr_yes` only for 1, so the 0 that an unchecked save stores logs `consent_gdpr_no`. The `show_sdk_consent_option` event is still logged at construction. Once the old listener classes are no longer used here, I need to check whether anything else uses them before removing or shrinking them.

Tests should cover these cases. Seed `gdpr_status` with 1, -1 and 0, and also leave it missing, then assert the initial checkbox state. An unchecked save must store 0, log the reject event and still call `onConsentAccepted`. Back with `consentPending` set must clear it and notify the listener. Back without `consentPending` must show the privacy dialog. With an empty `privacyPolicyUrl` the note must carry no link span. Clicking a list item or the span must start a view intent for that URL with the new-task flag.